When the server answers a login with a redirect to a different home host, the app builds the follow-up login at the new host but never sends it. The user stays stuck at sign-in. The redirected login should actually run, so that users of redirected organizations can sign in.

In LoginWebServiceAPI.login, the completion listener checks whether the result is LoginStatus.RedirectToHome and whether this is not already a redirected attempt. If so, it calls login again with model.getHomeUrl() and isRedirectedLogin set to true. But login only builds and returns a web service; the caller has to start it, and the existing comment even says so. The returned service is thrown away, so nothing goes to the new host, and neither onComplete nor onError ever fires. I'll call run() on the returned service right there, since this listener is the only place that has it.

The isRedirectedLogin guard stays as it is. A second RedirectToHome falls through to onComplete and cannot loop. I'll also update the comment to say the follow-up is started here. A test should answer the first request with RedirectToHome and a home URL pointing to a second local server. It should then check that the second server gets the login request and that onComplete receives that server's result exactly once.